On the openings settings screen, if the screen turns while the filter or sort-by-date dialog is open, Android re-creates the dialog. Picking a status or a date sorting and confirming then does nothing or fails, so the choice is lost. Both dialogs should survive re-creation and still pass the user's confirmed choice back to the settings screen.

Today SortByDateDialogFragment takes its OnDateSortingSelected callback as a non-null constructor argument, and FilterDialogFragment does the same with OnSearchStatusSelected. When the system re-creates a fragment after a configuration change, it uses the no-argument path, so that callback cannot come back. The confirm handler calls the callback directly, so after a turn the dialog probably fails to come back at all, or has nothing to report to. The usual fix would be setTargetFragment or a fragment result API. The least intrusive option is to keep the constructor argument as an optional, nullable var with a null default. In onCreate, if the callback is missing, I find it again among parentFragmentManager.fragments with filterIsInstance and firstOrNull. That works only if the screen that shows the dialog implements the interface and is registered in that same manager, which I still need to check for the openings settings screen.

The confirm click then uses a safe call. If no listener is found, the dialog just dismisses. The same edit goes into both dialogs. The test should open each dialog, recreate the activity, select HOLD or THIS_MONTH, confirm, and assert that the settings screen's status and sorting text match.